The caller-instant-app check in PackageHelper depends on an opaque helper named `h_2.a()` and a separate `InstantAppChecker`. Nobody can tell what the version gate means. Switch to the standard Play services utilities so the Android O requirement and the instant-app lookup read clearly and stay consistent with other code.

Right now `isCallerInstantApp` has two paths. If the calling uid is our own uid, it asks `InstantAppChecker.isInstantApp(context)`. Otherwise it only goes on when `h_2.a()` returns true, and then looks up the caller's package name with `getNameForUid`, treating a null name as not an instant app. The existing comment only says the branch runs when `h_2.a()` is true and that otherwise the answer is false. That means the name itself is the only documentation, and it is unclear. From how the branch is used, it is probably an Android O check. I'll replace it with `PlatformVersion.isAtLeastO()` and update the comment to say so.

For the own-uid path I'll use `InstantApps.isInstantApp`, the common wrappers version, instead of the separate checker. That keeps a single source of truth. Before doing this I still need to confirm that `h_2.a()` really checks for API 26 or higher and nothing else, and that `InstantApps` behaves the same as `InstantAppChecker`. Other callers of `h_2` or `InstantAppChecker` should probably move over too.

Tests should cover:
- the own-uid path,
- a pre-O device, which should return false for other callers,
- an unknown uid, which should return false.